Several classes declare local variables that are assigned and then never read. Examples are a cache value in the input-restart path, a version id in the MultiTypeHandler constructor, and an output prefix type in the AEAD encrypt path. They add noise and compiler warnings without changing behavior. Clean them up so the code reads plainly.

In MultiTypeHandler, the branch that resets the input target declares cacheValue from WeakCache.DEFAULT_INT and never uses it. After it, the branch looks up the root view and may call restartInput. The constructor also reads Versions.VERSION into generatedId and drops it, then assigns delegate. Neither local feeds into anything later in these methods. The assignments only read a constant or a field, so dropping them should not change what the code does. One thing to check is whether those reads trigger class initialization with side effects. That is probably not relied on, but Versions and WeakCache still need a look.

The same cleanup applies elsewhere. PrefixedAead has an unused read of entry.outputPrefixType. PageWebViewClient uses `true ^ x` where `!x` is clearer. I won't restructure anything else. Tests should confirm that the constructor still sets type to 21 and stores the delegate, and that the input-restart path behaves as before.